Tapping a "web" menu item in the network-loaded category view crashes the app with a NullPointerException when no menu click listener is set. Other link types already tolerate a missing listener; "web" items should do the same and simply do nothing.

The click handler in MyClassfiyForNetworkLoader branches on data.getMenulist().get(pos).getLinktype(). The branch just before "web" and the "yst" branch both check onMenuClickListener != null before calling onMenuClick. The "web" branch calls onMenuClickListener.onMenuClick directly with no check. If the loader is used without a listener being set, tapping a web-type menu item throws a NullPointerException. The "yst" item and the earlier checked type do nothing in that case.

The fix is to wrap the "web" call in the same null check the other branches use, so every link type behaves the same way. I could merge the branches into one guarded call, since they all forward the same item. But the branches may differ later, and a small local fix is easier to review, so I keep the existing structure. A test should build the loader with no listener, trigger a click on a "web" item, and check that nothing throws. A second case should set a listener and check that it still receives the menu item.